Screen names are written as raw string literals scattered across the fragments. Examples are "SPLASH" and "HOME" for navigation and "Buy", "Economy" and others for analytics screen hits. A typo in any one of them silently breaks navigation or tracking. Each name should be defined once and shared by every caller.

In HomeFragment, both callbacks of the logout flow do the same three things. They clear the token through the auth handler, build a bundle with ANIMATION_TRANSITION set to false, and call NavigationHandler.navigateTo with the literal "SPLASH". Other fragments hardcode "HOME" in the same way, and the Buy, Economy, Standing, Team and Sell fragments pass raw names to gaSendScreenHit. Nothing ties these strings to the keys that NavigationHandler matches on, so a misspelling compiles fine and only fails at runtime.

I'm putting the navigation names on NavigationHandler as SPLASH and HOME, because that class owns the routing. The analytics names go into Constants as GA_ entries. Behaviour only stays the same if each constant holds exactly the old literal. I also need to check that NavigationHandler's own lookup uses the same constants. The files not yet covered still need a sweep for leftover literals. A quick test should assert the constant values and that navigating to SPLASH from logout still resolves.